The daily-count and reward-count managers are reached through an accessor call, `getInstanceLazy()`, while other singletons in the same code, such as `VipManager.instance`, are reached through an `instance` property. The mix makes call sites read unevenly and keeps an odd accessor name in the public surface. Callers of `DayCountManager` and `RewardManager` should reach them the same way as the other managers, through `instance`. The newbie and nearby quota logic must behave exactly as before. That covers the free daily limit, the reward fallback, counting only when charged, and the VIP bypass.

Today `HomeDataFetcher` reads and updates two counters through `DayCountManager.getInstanceLazy()` and `RewardManager.getInstanceLazy()`. They feed `canShowNearby`-style checks and `canShowNewbie`, where a positive reward count or a day count below `nearbyLimit`/`newbieLimit` allows showing. They also gate the non-VIP request branches and run the post-request bookkeeping. After a successful newbie or nearby request, `incrementCount` is always called, and `consume(..., false)` is called only when `countIt` is true. Beside these calls, the same method sits next to `VipManager.instance`, so the style is inconsistent. `NewbiePresenter` uses the same lazy accessor for its "newbie_get_user" and "newbie_get" counters.

The need is naming consistency, not a behavioural fault. I want every caller to use the `instance` property form. I could keep `getInstanceLazy()` and add `instance` alongside it as an alias, which is less churn. But two entry points to one singleton invite new code to keep using the old one, and an accessor whose name promises laziness is misleading if the property is also lazily initialised. So I would rather move every call site over. Whether the old accessor is removed afterwards depends on what else in the project still calls it, and that needs a search. I am assuming `instance` will hand back the same single object that `getInstanceLazy()` returned. If it did not, counts would split across two objects and quotas would silently reset. That equivalence has to be checked in the manager classes themselves.

Edge cases are all about leaving order and conditions untouched. In the newbie request path, `incrementCount` runs before the conditional `consume`. In the nearby path, `consume` comes first and `incrementCount` follows. The comparisons stay the same: strict `<` against the limit, and `> 0` for rewards. The counter keys "newbie", "nearby", "newbie_get" and "newbie_get_user" must not change, since they probably index stored per-day data. The `LogUtil.debug` lines keep printing the same values.

Besides this file and `NewbiePresenter`, any other users of the two managers need the same switch. Tests should pin down that `DayCountManager.instance` and `RewardManager.instance` each return one stable object across calls. They should also check that a non-VIP user under the daily limit gets a free request: the day count increments and the reward count is untouched. Over the limit with a reward, both change. Over the limit without a reward, the request is refused. The refresh counter in `NewbiePresenter` should keep accumulating across calls.